Several shared game-state accessors have names that don't match what they hold. What is called "max rounds" is really the selected game's id, and the chat panel's phrase groups come from something called "player data". This makes call sites misleading. Rename them to describe their contents, with no change in behaviour.

In the chat panel, quick messages come from the groups under getPlayerData(). The panel takes the members of the first group whose count equals getMaxRounds(). Other code uses that value as a game id: the help window chooses its help file from it, the create-table dialog picks player limits for values 3 and 8, and the play listener chooses the request command from it. So the comparison really picks the phrase set for the current game, and the names hide that. I could add comments instead, but every call site would still read wrongly. Renaming the fields and accessors in GameData makes the intent plain everywhere.

This rename has to reach all callers: the help, invitation, create-table and leaderboard windows, the play listener, and the tests. The same pass also renames getDealer and getTutorial. Nothing else in the panel's logic changes: it keeps the null guard, the unchecked cast and the break on the first match. A test should check that the panel offers the members of the group whose count equals the chosen game id. It should also check that the list stays empty when no group matches or the phrase data is null.